The shop checkout screen no longer builds against the reworked API service. The order-submit, payment-status, default-address and postage lookups still call the service's old method names. The screen needs to use the service's current calls so checkout compiles again. Placing an order, checking its payment state, prefilling the address and showing postage must all keep working.

Each background task in the checkout activity builds a fresh ApiService and calls one method: submitShopOrder, checkShopOrderPay, getDefaultAddress and getShopPostage. The service has been reorganised, and the order list adapter is being moved onto new names in the same pass. The least risky fix is to point each call at the service's current method and leave the arguments and the result handlers as they are. So submitting uses createShopOrder with the same parameters, and the status poll uses getShopOrderDetail with the order number. The postage fetch uses getShopInfo with the store id, and the default-address fetch uses getWallet.

The last two pairings are the ones I trust least. handlePostage and handleDefaultAddress parse the reply, so I still need to check that getShopInfo's reply carries the postage field and that getWallet's reply actually holds the default address. The same goes for the status poll now that it reads the order detail reply, which probably matches the new order-detail model. A test should confirm that each handler receives the fields it reads, for both successful and empty results.